When a player holds a stack of several blank ID cards and fills in the ID form, pressing OK replaces the whole stack with one completed card, so every other blank card is lost. Only one blank should be used up: the player should end up with one completed card in hand, and the remaining blanks should still be in their inventory.

In IdproceProcedure the OK handler builds a new I_DCARD_COMPLETE stack with its count forced to 1. It then sets it into the main hand with m_21008_, which overwrites the held stack. If that stack held three blanks, all three disappear and only one completed card is left. The fix is to read the held stack just before the swap and hand whatever is left back to the player with ItemHandlerHelper.giveItemToPlayer, then mark the inventory changed. That helper puts the items into free slots or merges them into existing stacks, and drops them if the inventory is full, so nothing is lost. The other choice is to shrink the held stack and place the completed card somewhere else. I don't want that, because the later name and tag writes read m_21205_ and must land on the completed card in the main hand. I still need to check that what is left in _rest after the take equals the spare blanks.

The test gives the server player one blank in slot 0 and then selects slot 2. It holds a stack of three blanks there, opens the screen with startUseItem, fills in the fields and presses OK. On both client and server it checks three things: the held item is a complete card, its count is 1, and three blank cards remain in the inventory. That covers the one extra blank in slot 0 plus the two returned. Because of this, setup must reset `selected` to 0 so the tests don't affect each other.